The base fragment does not build. It calls methods whose names are unclear single letters or short codes: on the click observable, on the immersion-bar proxy, on the Snackbar builder, and in two of its own overrides of the immersion-owner interface. None of these names exist in RxJava, the ImmersionBar library or Material's Snackbar. Every fragment in the app extends this class, so the whole app stays broken until the fragment uses the real library method names with the same behaviour: throttled clicks, immersion-bar lifecycle forwarding and a short snackbar.

The fragment implements the ImmersionBar owner interface and keeps an immersionProxy that needs every lifecycle callback. Right now it forwards those callbacks through b, c, d, e and g. Its own overrides are r() and s(). bindClickListeners chains t6(500L, TimeUnit.MILLISECONDS) onto view.clicks(), and showSnackbar ends with f0(). The library surfaces it depends on offer none of these names. The owner interface probably declares initImmersionBar and immersionBarEnabled, and with the wrong names those overrides fail to compile, because nothing matching exists to override.

The arguments and call sites already tell me what each name has to be. t6 with a duration and a TimeUnit on a click stream is throttleFirst, which lets the first click through and drops repeats inside the window. It also matches the 500 ms click interval that the new BaseActivity uses. The proxy calls sit inside the Fragment callbacks of the same shape, so each becomes the method named after its host: onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint. r() becomes initImmersionBar and s() becomes immersionBarEnabled, still returning true. f0() on a Snackbar builder is show(). I could wrap these libraries in local helpers with stable names, but that only adds indirection. Using the real API names directly keeps the fragment readable next to the library docs.

I only rename. The arguments, the 500 ms window, the AutoDispose scope, the ordering after super calls and the isPendingLoad reset in onDestroy stay as they are. Other files probably carry the same kind of names, so a wider sweep still needs a look. As a check, the module should compile. A simple test can then confirm that two clicks within 500 ms reach onViewClick only once, and that lifecycle events reach the proxy.